The list adapters for return forms, orders, managed goods and managed customers override the BaseAdapter methods getItem, getItemId and getView with terse parameter names: a bare `i`, a `view` that is really a recycled row, and a `viewGroup` that is the parent list. This makes the row-recycling logic harder to follow than it should be, and the names do not match the ones Android developers expect. Each of these adapters, including the return-form one, should use descriptive parameter names that say what each argument is. The adapters must behave exactly as they do now.

In the return-form adapter, getItem returns getReturnForm(i) and getItemId returns i, because the row position serves as the id. getView takes `i`, `view` and `viewGroup`. When `view` is null it inflates return_list_item, looks up the text views once, and caches them in a ReturnFormViewHolder stored as the view's tag. Otherwise it reads the holder back from the tag. It then binds the ListBean at index i and returns the view. The logic is correct, but `view` hides the fact that this is a recycled row that may be null. `i` hides that it is a list position.

I want to rename the parameters to position, convertView and parent, which are the names BaseAdapter's contract uses. Then the null check reads as "no row to recycle", and returning convertView reads as handing back the recycled or new row. I am keeping the work to a rename on purpose. I could also rework the holder, for example by letting the holder find its own views or by inflating against parent. That would change how rows are laid out or measured, and it belongs in a separate, deliberate change. The findViewById call with the literal 2131690990 for createdAtView is unclear, but I am leaving the id as it is so that nothing in behaviour shifts.

The same terse names appear in OrderFormAdapter, MgGoodsAdapter and MgCustomerAdapter, each with the same inflate-then-tag pattern. I will rename them all together so the adapters stay consistent. Every use inside each method has to follow the new names: the inflate assignment, each findViewById call, setTag, getTag, the list lookup by index and the final return. One missed use would fail to compile, because the old names will no longer exist. MgGoodsAdapter and MgCustomerAdapter have more method body after the holder setup, and that part probably still refers to `i` or `view`, so I need to check it carefully.

Since nothing about behaviour changes, a test should confirm that it stays the same. A fresh row (null convertView) should produce a view tagged with a holder showing the item's fields. A recycled row should come back as the same instance with its text rebound to the new position. getItemId(n) should still return n.